The account screen's delete and save handlers use placeholder local names like s, s2, trim and trim2 for the username, the password and the serialized account list written to storage. This makes it hard to tell which value is the username and which is the password, and what string ends up in storage. The locals should get descriptive names that say what they hold. Behaviour must not change at all: same stored format, same duplicate-account warning, same edit and delete results. This is part of a wider cleanup of unclear parameter and local names in the UI and networking classes.

In AccountScreen's command handling, the delete branch builds a string s by concatenating each remaining account's first and second joined by "|", with "\n" between entries. It writes the result to storageKey through Random.writeString when it is non-empty, and otherwise sets accounts to null. The save branch trims the two form fields into trim and trim2 and rejects the save if either is empty. It then rebuilds s2 the same way, replacing the selected entry when editing, or showing the "account already exists" alert on a lowercase username match, and appending the new pair when not editing. The code is correct, but the names hide intent. trim versus trim2 says nothing about which is the username and which is the password, and that matters because the username is lowercased while the password is not.

My plan is a pure rename. trim becomes username, trim2 becomes password, and both s and s2 become stored, since each holds the serialized text headed for storage. Reusing the same name in the two branches is fine because they are separate blocks, and it tells the reader they hold the same kind of value. I am deliberately not touching logic. That includes the odd separator condition in delete, which compares i against accounts.length minus 2 or 1 depending on whether the last item is selected, and the choice of when toLowerCase is applied. Extracting a shared serializer is tempting because both branches join entries the same way, but that would change structure and risks subtle differences in the newline handling. It belongs in a separate change.

The edge cases to keep exactly as they are: an empty stored value in delete still skips the write and nulls accounts; a first account with no existing list is written as a single lowercase-username|password line; the duplicate check still compares the lowercased username against first. No other file depends on these locals, so nothing else needs to change for this. The sibling renames in ActionWidget, IconItem, FrameItem, TileItem, MessageReader and SpeedSettingScreen follow the same descriptive-naming effort.

A test, if one exists for this screen, should check the stored string after adding, editing and deleting accounts, including deleting the last entry and deleting the only one. It should also confirm that adding a duplicate username in a different case still triggers the warning.